A connector in a diagram cannot be reshaped by hand today. Once it is drawn, its route stays as the layout made it. There is no way to add a bend point to it or move one, so anything drawn across or around other shapes stays in the way. I want this: when exactly one connector is selected in an editable diagram, its bend points show as handles. A double click on the connector adds a bend point where I clicked. Dragging a handle moves that bend point. Each addition and each drag is a single undo step.

The pane's paint path draws labels and then the highlighter into the labels graphics, and it disposes that graphics in a finally block. Nothing paints handles for a connector's points, and the pane's mouse handling has no notion of a bend point. So I'll give the pane a DiagramCanvas2 that owns the AnchorHandles for the selected connector. The pane paints those handles in the same labels pass, just after the highlighter, so they sit on top and scale with the zoom the handles were built for. The canvas rebuilds its handles lazily from the selection, so the pane does not need a selection listener.

For input, the mouse listener is registered from an instance initializer. That way it is added before the pane's own mouse handler, and a press on a handle starts the bend-point drag. Only a left-button press on a handle counts. A press anywhere else leaves dragged null, and the existing behaviour is untouched. Release ends the drag through the canvas, which should close the compound edit into one undo step. A double click adds a bend point under three conditions: it is a left-button double click, the pane is editable, and the element hit is a ControlFlowEdge. If the click lands on an existing handle, it does nothing, so double-clicking a handle never stacks a second point on it. I expose getReshaping so tests and callers can inspect the handles.

The test should select an association and double-click on it. It then checks two things: one point exists at the click, and one handle appears. Next it drags the handle by an offset, checks that the point moved by that offset, and checks that the undo name reads "Undo Move Bend Point". The last step is two undos: the first restores the point and the second removes it.